Three behaviours on the teacher's "Me" screens have no test coverage, so a regression in any of them would go unnoticed. First, choosing a new avatar with the camera, not the gallery, should still send the photo to the cropper. Second, a pull to refresh on the report-history calendar must not break when no day is selected yet; this happens when today lies past the calendar's end. Third, on the change-password screen, two new passwords that differ only by a trailing space must count as a mismatch. Each case should be pinned by a test.

The avatar test already covers picking an image, uploading it and checking that the stored "img" preference matches the server's key. The camera branch of the same popup has no test. In that branch the camera intent carries its target file in MediaStore.EXTRA_OUTPUT, and the result comes back with null data. If the result handler reads the returned intent's data, the photo probably never reaches the cropper. The simplest way to pin this is in the same test. I wait past the click throttle with the same 1001 ms sleeps the flow already uses, open the popup again and tap item_popupwindows_camera. I take the next started activity, feed it RESULT_OK with a null intent, and assert that the next started activity's data equals the camera intent's EXTRA_OUTPUT Uri. That holds the handler to the Uri it chose itself, which is the real contract.

For the history calendar, the test moves the calendar to January 2022, so today lies past the calendar's end and no day is taken. onRefresh in that state likely touches the selected day. I still need to look at MePinglianglishiActivity to confirm. The refresh should fire only after the year's report days have loaded. Otherwise it races the first load and proves little. The activity exposes no accessor for them, so I read its private "fad" set through ReflectionHelpers and wait until it is non-empty. Reading private state is brittle, but adding a getter only for the test seems worse. The existing assertion that day 14 gets taken then runs after the refresh, which also shows the refresh does not wipe that state.

On the password screen, the mismatch case already checks the toast and that diyicimima_et is cleared. I add "abc789 " against "abc789". If the activity trims the first field before comparing, or trims both, these would match. I assert only the cleared first field, with a message, because that is the visible sign the mismatch path ran.

This needs imports for MediaStore, ReflectionHelpers and java.util.Set. No other setup changes.